The bean class that holds a B-call rescue order is named with a lowercase "i" in "Orderinfo". That breaks the CamelCase convention used by its siblings, such as BCallOrderFinishBean and the BCallOrderInfoActivity screen. The inconsistent spelling is easy to mistype and confusing to search for. The type should be spelled consistently wherever the rescue order screens, including the evaluation-finished screen, refer to it.

Today the evaluation-finished activity imports BCallOrderinfoBean, keeps it in the orderInfo field, and casts the "orderinfobean" serializable extra to it in loadData. The only problem is the type's spelling. Behaviour in this screen stays the same. The orderInfo field is still left null when the extra is absent. finishBean is still parsed only when the "customcontent" preference is non-empty.

Renaming the class touches every reference at once, so the edit here has to match the other activities and the BCallOrderBean wrapper, whose field, constructor, getter and setter use the type. I am keeping the intent key "orderinfobean" unchanged. It is a string key, not a type name, and changing it would break callers that put the extra. Some neighbouring files also move their ToastUtil import to a new package. This file does not import ToastUtil, so I am not changing that here. I should search the rest of the project for any remaining BCallOrderinfoBean reference, including layouts and any reflective or JSON mapping that names the class. A compile of the whole module is the real test. Also worth checking: an order can still be passed through the intent and read back after the rename.